The profile header state for the settings screen still depends on the odd `z1.q.c` intrinsics package and the `StringBuilders` text helper. The rest of the settings and home state code now uses `kotlin.jvm.internal` and `GeneratedOutlineSupport`. Please bring this class in line so the module uses one set of helpers, without changing how the states print or compare.

`ProfileState` takes `DefaultConstructorMarker` and `Intrinsics` from `z1.q.c`. Its two variants, `InProgress` and `Welcome`, build `toString` with `StringBuilders.startBuilder` and `StringBuilders.finishWithString`. The neighbouring classes are moving to `kotlin.jvm.internal` and `GeneratedOutlineSupport`: `ProfileInfoProvider`, `ProfileFooterItem`, `SocialMediaItem`, `HomeState` and the new settings mapper. Keeping this one class on the old names would leave the module split, and it may stop compiling if those packages go away, which I still need to check. The fix is a straight swap of imports and call sites, keeping the class's logic as it is.

For `toString`, `startBuilder` maps to `GeneratedOutlineSupport.R`. The finishing call has to match the type of its middle argument. `versionSdk` is a String, so `finishWithString` becomes `K`. `ProfileFooterItem` uses `M` for its object-typed `version`, and I must not mix the two up. The `Intrinsics` calls behind the null-safe equality and hashing only change their import, as does the `DefaultConstructorMarker` parameter on the constructor. A test should pin the exact `toString` text for both variants, including a null `versionSdk`, and confirm that `equals` and `hashCode` behave as before.